PlaySyncJobConfig still refers to the job-info builder under the name CloudDpcJobInfo$Builder, while the other job configs are moving to the standalone builder type. It should use the same builder type as its peers so the job configs stay consistent and build against the current job API.

PlaySyncJobConfig.newJobInfo asks CloudDpcJobInfo.newNonRecurringJobInfoBuilder for a builder, passing "PlaySyncJob" and this.delay. It then sets the network type to 1 and the lifetime to 0 and builds. The local variable and the import both name CloudDpcJobInfo$Builder. The sibling configs, ArcUnicornGraduationJobConfig and ArcUnicornUdcJobConfig, are switching to CloudDpcJobInfoBuilder as the type that newNonRecurringJobInfoBuilder returns. That means this file has to move too, or its declared type will no longer match what the factory returns.

The fix is only a type rename, applied to the import and the declaration. The calls to setNetworkType and setLifetime keep their current names. I still need to confirm that CloudDpcJobInfoBuilder exposes both methods under those names, since the graduation config renames setDefaultRetryPolicy$ar$ds at the same time. A test should check that the built job info still has the same tag, delay, network type and lifetime as before.